Two result-fetching methods in SearchObjectAdmin call open() on a search and never close it. That happens when the rows run out normally and also when an error propagates. Each call therefore leaves the search's underlying resources held. Both methods should close the search once they finish reading, whether they end normally or throw, so that repeated searches do not accumulate open searches.

Each of the two methods gets the result classnames from the SearchClassSpecification, calls search.open(), and reads rows into a Vector inside a try block. The catch clause rethrows the exception unless its error code is 22000, which marks end of data. In that case it falls through. Nothing closes the search afterward, and the comments even say so. The first method then reports an empty result as an error. The second raises 42111 in that case. I want the close to happen on every path: normal end of data, a rethrown non-22000 exception, and anything else that escapes the loop.

A finally block on the existing try closes the search on all of these paths. Calling close() explicitly after the catch and again before each throw would miss unexpected exceptions. The search is fully read before the empty-result checks, so closing it first does not change them. I still need to confirm whether close() can itself throw and hide the original exception. I will also update both comments. Tests should check that close() is called exactly once after a normal 22000 end and after a different error code is rethrown, in both methods.